In the STAMP model code, the validation operations on the analysis classes have generic names that don't say what they check. On UCAAnalysis, for example, validateAnalysis actually checks that every result's control action appears among the analysis's control actions. Related classes have the same problem, and in HCFAnalysis the method names and the constraints they check don't even line up. We want each validation operation named after the rule it enforces. Then diagnostics, the generated model API and anyone reading the code can tell what failed without reading the OCL.

In UCAAnalysisImpl, validateAnalysis passes CONTROL_ACTION_INCLUDES_INVARIANT to OclValidationUtil.validate. Its own comment says that invariant checks that every result's control action appears in this analysis's control actions. The operation literal it passes is already UCA_ANALYSIS___VALIDATE_RESULT_CONTROL_ACTIONS__DIAGNOSTICCHAIN_MAP, so even the literal disagrees with the method name. The fix is to give the method, the operation literal and the diagnostic code one name that describes the rule: validateResultControlAction, in the singular, to match the per-result phrasing used elsewhere.

I rename in place instead of adding a new method and keeping validateAnalysis as a deprecated alias. These are EMF-generated operations dispatched by eInvoke on an operation ID. Case 1 here forwards the diagnostic chain and context map positionally, so it only needs to call the new name. A parallel alias would leave two names for one operation in the model. The same reasoning covers the sibling classes. HCFAnalysisResultImpl renames validateHintWord and validateElements to validateHcfUca and validateResultElements. UCAAnalysisResultImpl renames validateConsistency and validateCompleteness to validateUcaControlAction and validateResultElements. HCFAnalysisImpl renames to validateResultUca and validateResultHintWord, and its now-obsolete comment about mismatched names goes away.

Other places probably need the same update and still need a look: the UCAAnalysis interface, the STAMPPackage literals and operation IDs, the OclValidationUtil constant UCA_ANALYSIS__VALIDATE_RESULT_CONTROL_ACTION, the .ecore model, and the generated validator. A test should pin down three things: eInvoke with operation 1 on a UCAAnalysis reaches the renamed method, a result whose control action is missing from the analysis yields an ERROR diagnostic under the renamed code, and a consistent model validates cleanly.